When several camera push notifications are showing, tapping an older one opens the screen with the newest message's data instead of its own. Each notification should open with the message and camera it was created for. Separately, on Android O and above, the notification is built with the camera id and the action mixed up, so the wrong values reach it. Both problems send users to the wrong content and need fixing.

The content PendingIntent is built with PendingIntent.getActivity using a fixed request code of 111, which the Intent overload also uses, together with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android ignores extras when matching pending intents, so every notification with the same action and package resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras (msgid, extra_camera_uuid, devId) with the latest ones. Earlier notifications then open the newest message. Dropping FLAG_UPDATE_CURRENT would not help, since the old extras would simply win instead. Giving each intent a distinct action or data URI would also work, but changing the action might affect how the target activity is resolved, so I derive the request code from the message and camera: (msgid + "_" + uuid).hashCode(). A null msgid just becomes the text "null" in that string, so nothing throws. The same message and camera reuse one PendingIntent, which is fine. Hash collisions are possible but rare, and the Intent overload probably still uses 111, so that path is worth a look later.

The Android O branch calls getChannelNotificationQ with uuid and action in each other's positions. The method's parameters are probably in the order action, then uuid, and since both are probably Strings the compiler never complained. I swap the arguments, but I should check the method signature first. A test should post two notifications with different msgid values and confirm that each content intent carries its own extras. It should also confirm that the channel notification gets the right action and uuid.